The missed clock-out form is unusable end to end. A loaded shift never pre-fills the clock-out time, and its location, job and shift UUID are never kept, so a submit goes out with empty identifiers. Every successful submit closes the screen, even when the server asks for a break waiver. A failed submit gives no message. A missing reason closes the screen instead of pointing the user to the field. The form should pre-fill from the shift and stay on screen while it saves. It should open the break waiver when asked, show the failure reason, and return a plain success result to the caller.

Right now `loadData` copies only the load state and `AssistedClockShiftDetails` into the view state when the shift arrives. `selectedTime`, `locationId`, `jobId` and `shiftUuid` stay at their initial null, 0 and empty values. Submit reads them from state, so it sends a blank event id and zero ids. On submit, `onLoading` switches the whole screen to `StatefulContentState.Loading`. `onSuccess` always tracks success and emits `NavigateBackSuccess`. `onError` only tracks the failure and puts the state back to Data, so the user sees the form return and has no idea why. The validation branch emits `NavigateBackError` when the reason hint is an error. That leaves the screen at the moment the user needs to fix the reason.

The contract and the base view model are being reshaped around this. The load state becomes `contentState`. The time picker flag gives way to an `isSubmitting` flag. `fieldHint` becomes `reasonHint`, and `waiverResult` becomes a displayable `error`. The base class exposes `mutableState`, `onStart` and `toStateFlow`, and the destination exposes `argsFrom`. I keep a private `mutableViewState` and point the override at it. That way the event handlers still update the same flow. I map every field to the new names and don't restructure the handlers.

On load I fill `selectedTime` from `shift.endAtDate?.toLocalTime()` and also take `locationId`, `jobId` and `shiftUuid`. A shift with no end time leaves `selectedTime` null. The screen then probably falls back to its own default time, and validation still catches a missing time. Load failures go through `toErrorState()` and no longer wrap the throwable directly.

The submit use case returns a result type, so I stop treating every success the same. `ShowBreakWaiver` emits `Navigation.BreakWaiver` with the shift id and breaks state. The destination launches the break enforcement activity for that effect. `Success` tracks the success and emits `Navigation.Dashboard`, and the destination turns that into `RESULT_OK`. Success tracking happens only on a real success, not when the waiver screen is shown. While saving I set `isSubmitting` and leave the content state alone, so the form stays visible and the toolbar button shows progress. I clear `isSubmitting` on both success and error. The use case wraps failures in `AssistedClockOutException`. I unwrap its `cause` so the message shown is the underlying one, and I fall back to the throwable itself when it is not a wrapper. A reason validation error now emits `ScrollToReasonInput`, which the screen uses to scroll to the field.

The waiver round trip stays as it is. `OnBreakWaiverResult` with `success` resubmits with `afterBreakWaiver = true`, and a declined waiver leaves the form alone. The parameter names follow the use case's renamed fields: `shiftUuid`, `clockOutTime`, `source` and `skipBreakCheck`. The source is now `deviceInfoProvider.getAndroidId()`. The analytics helper's argument names change to `name`, `value` and `properties`. The events sent stay the same.

Tests should pin down these cases. A loaded shift fills the time and the three ids, and a submit passes them through. `ShowBreakWaiver` emits the waiver effect and neither tracks success nor navigates to Dashboard. A successful waiver result resubmits with `skipBreakCheck` true. A wrapped failure shows the inner cause's message and resets `isSubmitting`. An empty reason emits `ScrollToReasonInput` and keeps the screen open. A forced retry reloads even after the data has arrived.